In the timeline drawing panel, the two helpers that draw message-dependency lines and anti-message markers take an argument called `undoId`. That argument is never used as an identifier. It is only added as a horizontal offset when computing x positions. The name invites readers to treat it as an id and to pass an id. One doc comment even needs a sentence warning that it is an offset and not a stage number. I want the argument named for what it is, and the comments to agree, so the drawing code can be read without that warning. Rendering must not change.

Today `drawMessageDependens` and `drawAntiMessage` both take a parameter named `undoId`, passed just before `undoOrd`. In `drawMessageDependens` it is added to `timeStamp` to form `fromX`, the start of the gray line on this lane. In `drawAntiMessage` it is added to `aTime` and then scaled by `xScale` for every x coordinate: the red bar, the black outline, the yellow "A M" tag, the string, and the triangle corners. In both methods the value only shifts things horizontally. Nothing looks anything up by it or compares it as an identity.

The problem is the name, not the arithmetic. "Id" suggests a key or an index, and the doc comment on `drawMessageDependens` shows that this already confuses people. It has to state outright that the fifth argument is an offset in time units and not a stage number. The `drawAntiMessage` comment calls the same thing a stage offset. A reader following either call could easily pass the wrong kind of value. The two comments also use different wording for what is probably the same quantity, so I am tidying those comments as part of the rename.

I am renaming the parameter to `undoLen` in both methods. I am not adding explanatory comments at each use site or changing what callers pass. The name should describe a length-like shift on its own. Once it does, the warning sentence in the `drawMessageDependens` comment is redundant and I drop it. In the `drawAntiMessage` comment I only swap the name, so it reads "undoLen here is the stage offset." I am not reconciling the "stage offset" wording with the time-unit description. That would be a claim about what callers actually supply, and I would need to trace the callers to be sure. I am leaving `undoOrd` alone. Its meaning isn't clear from these methods, and renaming it on a guess would add exactly the kind of mismatch I am trying to remove.

Every expression that used the old name has to switch in step. That covers `fromX` in the dependency method and each of the coordinate expressions in the anti-message method: the fill and outline rectangles in both branches of the `i > AdrSnd` test, the yellow tag, the drawn string, and the `xCorner` loop. Missing one would not compile, so the compiler guards against a half-done rename. Java call sites bind arguments by position, so callers need no change. I should still check whether callers pass a local variable also named `undoId`. If they do, renaming that too would keep the vocabulary consistent, though that part is optional.

No behavior changes. The same values flow into the same expressions. The known quirk in the `else` branch stays as it is: when `i` equals `AdrSnd`, the height comes out as -140 and Graphics draws nothing. The comment that documents this is unaffected. The integer versus double handling of `aTime + undoLen` times `xScale` is also unchanged, because only the identifier differs.

There is little for a test to pin down beyond "identical output." If there is a rendering test or a snapshot of the panel, it should produce the same image for a scenario that includes anti-messages, with `i` both above and at or below `AdrSnd`, and a message dependency with a nonzero offset. That scenario exercises each renamed expression. Otherwise a clean compile plus a quick visual check of one simulation run is enough to confirm nothing moved.